Every screen that talks to the backend hardcodes its own base address for the z_app endpoints. The hosts and schemes disagree from screen to screen, mixing http and https across several different hosts. The app should reach one configurable server from a single place, so that switching environments doesn't mean editing every screen.

Right now Activity_Join builds its join request URL by concatenating a literal https base ending in /z_app with subUrl_join. The other screens do the same with their own literals, and those bases don't match: some use http, some https, and the hosts differ between login, password change, history, price management and coin checks. So one app talks to several hosts, and pointing it at a test server means hunting down every literal by hand. I'll put the base in a single EnvConfig class as HOSTNAME, which probably already includes the /z_app segment. I prefer that to adding another constant to CommonFunction, because it keeps the environment setting separate from the helpers.

Each call site keeps its subUrl_* suffix and only swaps the prefix. So HOSTNAME must not end in a slash, or the paths will double up. It also needs one agreed scheme, so screens that used http will now follow whatever HOSTNAME says. Other changed files still need a look for remaining literals. A test should check that the join URL equals HOSTNAME followed by subUrl_join.